The zero-baseline fill formatter no longer fits the chart code. The fill-position interface and the line data source now work with generic data sets and `LineData`, but this formatter still takes the old line-series and line-values types. It should implement the current interface so filled line charts keep compiling and still fill to the right baseline.

Today `getFillLinePosition` takes a `LineSeries` and reads the series range through `getMaxValue` and `getMinValue`. It keeps the data source's result in a `LineValues`. `FillPositionFormatter` now declares the method with an `IDataSet<?>`, so this override no longer matches it. The line data from the data source is probably now a `LineData`, a `ChartData` of `IDataSet<BarEntry>`. I still need to check that `LineDataSource.getLineData` really returns that type.

The fix is to take `IDataSet<?>`, store the line data as `LineData`, and read the range through `getYMax` and `getYMin`. I should confirm that `IDataSet` declares those two methods. I keep the decision logic as it is. A series with a positive max and a negative min fills to 0. Otherwise a series whose min is at least 0 fills to the lower bound, and one with a negative min fills to the upper bound. Tests should pin down all three cases. They should also cover the boundary where the max is exactly 0 and the min is negative: the crossing condition fails, so that series fills to the upper bound.